The collider set no longer matches the physics and debug helpers it depends on. The builders, unit-conversion constants and debug flags it calls have since been renamed or reshaped, so this class is out of step with the rest of the project. I want it brought up to date with those helpers, with no change in behaviour. Bodies, hit polygons and limited joints between parent and child colliders should come out exactly as they do today. The debug overlay should keep the polygons in sync whenever collision shapes are being drawn.

Today ColliderSet reads and writes Box2D bodies through older helper names. It builds bodies with BodyBuilder.begin() and the short setters shape, type, sensor, category, mask and material. It joins a child collider to its parent with JointBuilder.begin(), bodies, limits and create. It converts between pixels and Box2D units with PhysicsWorld.worldToPixels, PhysicsWorld.pixelsToWorld and Equipment.toWorld. It also gates a debug-only polygon sync on GameCore.showDebug. The helpers now expose a different surface. BodyBuilder has create and set-prefixed methods such as setCategoryBits and setMaskBits. The world scale is named pixelsPerMeter, which GameCore itself now passes to the debug renderer. So this class has to move to the new names.

The danger in a rename like this is swapping the direction of a conversion. I map each use by what it does. Body-to-pixel conversions keep multiplying by the pixels-per-meter factor: pullFromBodies and the floatData loop that builds the hit polygon. Pixel-to-body conversions use metersPerPixel or Units.toMeters: the tile position fed to setAsBox, the box half-extents, and the setTransform call in the sync path. I still need to confirm that Units.toMeters divides by the same scale Equipment.toWorld did. Otherwise bodies drift away from their sprites.

For the joint I switch to RevoluteJointBuilder, using create, then initialize with both bodies and the child body's position as the anchor, then setLimitDegrees and build. The angle arithmetic stays as it is. Take a parent angle of 120: it becomes 30 before the limits are applied. With angleRange 50 that gives -20 to 80. The new method name says degrees outright. I should check that the old limits call also took degrees and did no radian conversion that setLimitDegrees now repeats. If it did, the joints would end up far looser or far tighter than before.

The body setup is the same in substance. Bodies are static sensors with category bits of -1, mask bits of 0 and the same material values, and they start inactive. That is the "collide with nothing until setDynamic(true)" state the comment describes. BodyBuilder now also writes a group index that defaults to 0. Group 0 has no effect in Box2D filtering, so these sensors behave the same. Its maskBits guard only skips -1, so our 0 mask still gets applied.

The debug gate moves from showDebug to showShapes, which fits the comment's intent better. The polygons only need refreshing with syncBodies(false) when shape drawing is on, not for every debug overlay. I need to make sure showShapes is actually declared on GameCore and set wherever the shape overlay is toggled. Otherwise the polygons will silently go stale in debug views. Other callers of the old builder and conversion names probably need the same treatment, and I should search for them.

A test should cover four things. First, a pixel-to-body-to-pixel round trip: a collider placed at a known pixel position, after setTransform and pullFromBodies, should land back at that position. Second, the hit polygon vertices should equal the Box2D vertices scaled by pixelsPerMeter. Third, a parent at 120 degrees with angleRange 50 should produce joint limits of -20 and 80 degrees. Fourth, a freshly created body should be an inactive static sensor with mask 0.